The WeChat message manager is out of step with the rest of the app. Elsewhere, the contact service's WeChat feature checks are now reached through the service instance rather than as static calls, and the progress dialog helpers no longer live on the base activity. As a result this class calls APIs that no longer exist in that form and does not build. It should use the current APIs with no change in behaviour: the same feature checks, cached overrides and loading indicator around the file-status check.

Today the manager reaches its collaborators in two outdated ways. `queryFileStatus` shows a progress indicator through `SuperActivity.showProgress` before calling `CheckFileStatus` on the message service, and dismisses it through `SuperActivity.dismissProgress` inside `onResult`, before logging and forwarding the error code. The WeChat feature checks call `ContactService` statically. These are `nativeIsLinkWechatInFirstPositionEnabled`, `IsWechatGroupConfigEnabled`, `nativeIsWechatBetaTestClosed` and `IsWechatGroupEnabled`. With those members moved to the service instance and the progress helpers moved off the base activity, these call sites no longer resolve.

The fix is a call-site migration with no change in logic. I route each contact check through `ContactService.getService()`, and I switch the progress calls to `DialogHelper.showProgress` and `DialogHelper.dismissProgress` with the same `context` and empty message. I could add static wrappers back onto `ContactService` or `SuperActivity` to avoid touching callers. That would keep two paths to the same behaviour alive, and it works against whatever the wider refactor intends. I'll also check whether `DialogHelper` needs an import here or already sits in the same package. I'm adding a plain `DebugHelperProxy` import next to the existing nested `DebugFlag` import, probably for a use elsewhere in the file. I'll confirm it is actually referenced so it isn't just dead weight.

The main edge case is null. `queryFileStatus` guards `WechatMessageService.getService()` against null, but the contact checks will call `ContactService.getService()` without a guard. The previous static calls never had that risk. I need to check whether `ContactService.getService()` can return null, for example before login. The checks do run after `isProfileExist()` in two cases, which probably means the service is up by then. The first-position and beta-closed checks only depend on a cached Boolean being absent, so they deserve the closer look. The order in `onResult` stays the same: dismiss first, then the callback.

Tests should pin down three things. First, the cached Boolean overrides still short-circuit before any service call. Second, the group checks still combine the service flag with `isVerifiedCorpForWechatInterflow()` the same way: config enabled with an unverified corp, and group enabled with a verified corp. Third, in `queryFileStatus` the progress is shown before the request and dismissed before the caller's callback runs, and a null callback is still tolerated.